Today the dragon armor helmet lets a player fly only in the client-side world. The server never learns that the player may fly, so its view of the player's abilities disagrees with what the client shows. Flight should be granted on the server as well while the helmet is worn. When the helmet comes off, the server should take flight away again, stop the player flying, and tell the client. Players whose flight comes from creative mode must keep it. The aim is that server and client agree on whether the player can fly.

Right now the helmet's per-tick armor callback sets allowFlying (field_75101_c) on the player's capabilities, but only when world.field_72995_K is true, which means the client world. The comment there says outright that the server-side capabilities are never changed. So on the server the player is never allowed to fly, and nothing ever revokes the flag on the client either once it is set. The existing test even pins this down: the server-side player keeps allowFlying false while wearing the helmet.

The first step is to drop the client check so the tick sets allowFlying on both sides while the helmet is on. The harder part is taking it back. An armor tick only runs while the piece is worn, so it cannot notice removal. I could try to clear the flag each tick whenever the head slot holds something else, but that needs a player-tick hook and it fights other sources of flight. Forge's LivingEquipmentChangeEvent fires exactly on the transition, so I subscribe to it. I register the handler on MinecraftForge.EVENT_BUS in load, and the handler reacts when the HEAD slot's "from" item is the helmet and its "to" item is not. That way swapping one helmet for another identical one does not strip flight.

Edge cases: creative players (field_75098_d) must keep both allowFlying and isFlying, so the handler skips them entirely. Non-player living entities can also fire the event, so I check for EntityPlayer before casting. When revoking, I clear both allowFlying and isFlying (field_75100_b), because otherwise a mid-air player would stay flying. I then call func_71016_p (sendPlayerAbilities) so the client's copy is corrected too. I am relying on the event firing on the server during the entity's update. Calling sendPlayerAbilities on a client player is probably harmless, but it is worth checking.

The test should change to match. A client player wearing the helmet can fly. For a server player, in both survival and creative, wearing the helmet grants allowFlying. Then I set isFlying, empty the head slot, and run one update tick. Afterwards both allowFlying and isFlying should equal the creative flag: cleared in survival, kept in creative.